The score table's draw routine is cluttered. A loop variable carries an awkward name (`_locFrame`), and several locals are assigned but never read: `eventNameY`, `settingRows`, `tempNux` and `temp_rowHeight`. This dead weight makes the rendering code harder to follow and maintain. I want it cleaned up so the code reads clearly, with on-screen behaviour left exactly as it is today.

The draw code in ScoreTable builds a three-item scroller. For each `i` it computes `i + MainCanvas.menuScroll` into `_locFrame`. It remaps a value of 3 to frame 6 and a value of 5 to frame 2, then passes the result to `recordsSprite.drawFrame`. The underscore-prefixed name is unclear and out of keeping with the surrounding code, so I rename it to `frame`. I keep the remapping conditions exactly as they are. The values 3 and 5 and their targets stay untouched, because changing them would alter which record tabs appear.

A few locals are written and never read afterwards. `eventNameY` is just `topY`, and the event-name string is drawn at `y + offset_w / 5`, not at `eventNameY`. `settingRows` copies `listHeight`, `temp_rowHeight` copies `rowHeight`, and `tempNux` copies `rowCount`. The row loop that follows iterates over `rowCount` directly. None of these has side effects, so deleting them changes nothing at runtime. I still search the rest of the method to confirm no later line refers to them, since the compiler would catch that anyway. Related tidy-ups elsewhere, like dropping redundant int casts in LevelMap and clarifying a NameEntry comment, are the same kind of housekeeping. There is no new behaviour to test. A rendering check of the records screen at each `menuScroll` position, comparing output before and after, is enough to confirm the frames and layout are identical.